Rotated toys come out at the wrong orientation once several have been created. The shared quarter-turn matrix keeps adding 90 degrees for every new toy. The wanted outcome is that it always means exactly one quarter turn, however many toys or tiles exist.

Today the toy constructor calls mt.postRotate(90) on the static Matrix mt. Every toy shares that one instance, so each construction adds another 90 degrees on top of whatever is already there. After four toys the matrix is back to identity. In between it holds 180 or 270, so anything that draws or rotates through mt depends on how many toys were built before. mt1 is per-instance and gets a single postRotate(180) on a fresh matrix, so it is fine and stays as it is.

I could make mt per-instance, but other code probably reads toy.mt statically, so I keep it shared. Instead I reset it with setRotate(90), which replaces the contents rather than concatenating, and each construction then leaves it at exactly 90. I also need to update the class comment. A test should build many tiles, then rotate one by a quarter turn and check that the bitmap's width and height have swapped.